In the settings screen's view model, the dark-theme value is read on the io dispatcher, but its write into the screen state also happens on that background thread. Compose state should only be written on the main thread, where the screen and the other state writes use it, so the dark-mode flag must be stored there.

The view model collects `themeUtils.darkTheme`, copies each value into `state` inside `onEach`, then applies `flowOn(dispatchers.io)` and `launchIn(viewModelScope)`. The comment claims only the theme reads move to io. That is wrong. `flowOn` changes the context of every operator upstream of it, and `onEach` sits upstream, so `state = state.copy(darkModeEnabled = ...)` runs on io. Since `state` is probably snapshot-backed, that is a write from a background thread racing the main-thread writes. The existing tests hid this because the fake dispatchers set `io` to `Dispatchers.Main`.

I could move `flowOn` above `onEach`. Instead I wrap the write in `withContext(dispatchers.main)`, which keeps the write on main even if operators are reordered later. I also correct the comment. For the test, the fake dispatchers need an injectable io, so the helper becomes a function and `viewModel` takes an optional dispatcher that defaults to main. The new test uses a single-thread executor as io and a global snapshot write observer that counts off-main writes. It asserts that `darkModeEnabled` becomes true after `toggleDarkTheme`, waiting up to a deadline, and that there are zero off-main writes. It disposes the observer and closes the executor afterwards.